The provider interface behind the daily detail screen has a method called getTimezoneOffset, but it returns a full Joda DateTimeZone, and the view model backs it with the session's zone. The name suggests a fixed offset, which misleads anyone reading or implementing it. It should be renamed so the name matches what it returns, with no change in behaviour.

The Provider interface nested in DailyDetailAdapter declares getTimezoneOffset returning a DateTimeZone. The adapter uses it to format the first report's timestamp as "HH:mm" or "h:mm a", depending on the device's 24-hour setting. ExpandedAdapter uses it the same way for each report in an hour. The view model's implementation just returns sessionUtil.getZone(). A zone carries daylight-saving rules, while an offset does not. The current name invites someone to pass or compute a fixed offset, which would show wrong times across DST changes. Renaming the method to getZone matches the session utility's naming and what the value really is.

This is a pure rename. The interface declaration, both adapters' call sites and the override in DailyDetailViewModel all have to change together, or the build breaks. I should also search for any other implementers or callers of the provider. While in DailyDetailActivity I'll rename the unclear lambda parameter view1 on the previous-day click listener to view. That listener's behaviour doesn't change. No new test is really needed. An existing check that report times show in the session zone should still pass.